In MainActivity, the share, ts and wz menu entries open their links through a renamed import alias, CommonWebViewActivity, instead of the plain WebViewActivity name. The alias hides which web view screen these entries actually launch and makes the code harder to read. These entries should refer to WebViewActivity by its own name, with the same URLs, titles and click tracking as now.

Right now MainActivity imports com.bratevio.tq.ui.WebViewActivity under the alias CommonWebViewActivity. The ll_share, ll_ts and ll_wz branches call CommonWebViewActivity.start with the activity, a URL from LinkProvider (getShareUrl, getTsUrl, getWzUrl) and a title from StringResolver. Each call comes after a PageTrackUtils.trackElement call with PageClickType.APP_CLICK. I want to drop the alias import and call WebViewActivity.start directly in all three branches. The arguments and tracking stay as they are, and the ll_pl branch and the else branch are not touched.

Once the alias is gone, the bare name WebViewActivity has to resolve to the class I mean. That is probably the case if MainActivity sits in the same package as the ui WebViewActivity, or if the file already imports a WebViewActivity elsewhere. I still need to check which one the compiler picks, because a different class with the same name would change which screen opens. I also need to check that its start takes (Context, String, String) the way the aliased call does. I am not renaming the alias to something else, since a second name for the same class is the source of the confusion. For testing, the three entries should still open a web view with the correct URL from LinkProvider and still fire the APP_CLICK tracking event, and the project should compile with no unresolved reference to CommonWebViewActivity left anywhere in the file.